The builder and model classes for the reshared story card sticker cast every result of the generic factory and base-class `a(...)` lookups to the type they already request by class. These casts add noise across the generated models. The classes should read cleanly and behave exactly as they do now.

Today `build()` on the StoryCardInfoTreeModel builder calls `a(...)` with the model's own class and then casts the result back to that same class. The sibling code does the same. The `graphQLTreeBuilderFactory.a(...)` calls in the `fromStory`, `fromBucket` and story-card-info conversions cast to the builder class they pass in, and so do the getters such as `getStoryCardInfoTreeModel`. Dropping these casts only compiles if those `a(...)` methods are generic and return the type of the `Class` argument. I still need to check those signatures, and possibly make them generic in the same change.

I'm removing the cast in `build()` here and matching it in the related builders, conversions and getters, rather than keeping an explicit cast. The reuse-or-copy branches, the null-id and null-bucket skips, and the `(Tree)` casts on the inputs all stay as they are. A test should check that `build()` and the `from...` conversions still return instances of the requested class, covering both the valid-Tree path and the copy path.